The file click listener in the local resources screen still calls APIs that the surrounding code has moved away from. It reads the local-play counter through a getter method and starts playback through the old player entry point. It also passes a select-param value when opening subtitle detail for selection. This file needs to follow the current settings, player and local-folder APIs so the module builds and behaves the same as its sibling play paths.

Today `FileItemClickListener` handles video and subtitle clicks. For a video it looks up the subtitle first. It then reads `AppSettings.instance.getLocalVideoPlayNum()`, and when the count is 0, 4 or 19 it shows the swipe-tip dialog. Otherwise it calls `PlayerActivity.start` directly. For a subtitle in select mode it opens `SubTitleDetailActivity.startForResult` with `LocalFolderActivity.getSelectParam()`. The sibling classes `PlayConfirmListener` and `PlaySubtitleRunnable` are moving to `PlayerActivity.playLocalVideo`. `PlayConfirmListener` now takes a nullable subtitle, which matches `findMediaSubtitle` probably returning null when nothing is found. Keeping this listener on the old names would split the three play paths.

The change is mechanical. I read the counter as the property `localVideoPlayNum`, call `playLocalVideo` in the non-tip branch, and pass `LocalFolderActivity.getRequestCode()` as the fourth argument to `startForResult`. I'm not restructuring the tip logic. The counter is still read before the background increment, so the first play sees 0 and shows the tip. I'm also leaving the `activity!!` calls alone, although they throw on a detached fragment. I should check that `getRequestCode()` returns the value the caller's result handling expects. A test should pin three things: the tip appears only at counts 0, 4 and 19; other counts go straight to `playLocalVideo` with the found subtitle, including null; and selection mode forwards the request code.